Call sites that look up Hilt entry points and check preconditions use cryptic helpers, `b_2.a` and `d_2.d`. Readers cannot tell from these names what they do, which makes the code hard to follow. Each call site should use the standard, self-describing Hilt names for these operations, with behaviour unchanged.

In `FragmentContextFix.isFragmentGetContextFixEnabled`, the flag set comes from `b_2.a(context, FlagProvider.class).getFlags()`. The set is then checked with `d_2.d(size <= 1, "Cannot bind the flag @DisableFragmentGetContextFix more than once.")`. By how they are used, `b_2.a` looks up an entry point from a context and `d_2.d` asserts a state with a message. Those are exactly what Hilt's `EntryPoints.get` and `dagger.hilt.internal.Preconditions.checkState` do. I'll call those directly instead of the opaque wrappers. Keeping the wrappers and only adding comments would leave every caller just as unreadable.

The same pattern appears in many other places: workers, the database provider, the migration helpers, `LoginUtils` and `TelreBexModule`. All of them need the same swap so nothing still depends on `b_2`. I still need to check whether `d_2` has other callers before deciding it can go. The logic must not change. The `<= 1` bound, the error message, and the empty-set-means-enabled default all stay. A test should pin that an empty set yields enabled and that two bindings throw with that message.